When a user is signed in, the app goes straight to a bare chat list. It should open the full main screen instead: the paged layout with the chats page and the settings page. Chat taps must still be tracked, and music actions should be logged.

Right now AppNavHost shows LoginScreen when there is no session and otherwise renders ChatListScreen directly. Its only wiring is a lambda that tracks the chat id. The main screen is already drawn by ComposeUtils.drawMainScreen, whose pager now puts ChatListScreen on the CHATS page and passes taps to its first callback. So I'll call drawMainScreen from the signed-in branch rather than embedding the list a second time. I'll pass unnamed.Composer.of(currentComposer) and 0, the same composer-and-flags pattern the settings page uses.

drawMainScreen takes a mix of Callback and Action arguments. The existing callback helper throws away its argument, but the chat callback needs the id. I'll change callback to take (Any?) -> Unit and forward p1, then add an action helper for the no-argument slots. The chat id arrives as Any?, so I'll cast it to Long. Both action slots track Analytics.music, and the two middle callbacks are no-ops for now. Every other callback(...) caller in the file needs a look to confirm it still compiles with the new parameter type. A test should check that tapping a chat tracks its id once.